Screens and community blocks ask the session for things it cannot answer today. They want the app's brand colour, whether nobody is signed in, whether the user's profile has loaded (so a screen waits before loading its content), and the signed-in user's profile. Without these answers the session cannot serve those callers.

The SessionState interface already exposes getItemStyle, isLoggedIn and getUserProfile, and it has alias-style defaults such as getAppSettings, which returns the session itself. Its callers, though, ask in their own vocabulary. The fragment base class now holds a SessionState and expects to ask isReady(screen) before loadData. Other code probably expects getBranding, isAnonymous and getSession. The cleanest fix is more default methods that delegate to what exists. That way no implementer has to change, and there is no second source of truth. isReady ignores its screen argument for now. Readiness simply means getUserProfile is non-null, which is the only signal I have that the session's data is loaded.

One awkward point is the naming. The activity that built its stream now calls getSession().getUserProfile() to get the profile, while this new getSession on SessionState returns the UserProfile2 directly. The two should not be confused. Callers that use either one still need a look. A test should pin down four things: isAnonymous is the negation of isLoggedIn, isReady flips once a profile is present, getBranding returns getItemStyle, and getSession returns getUserProfile.